The brands dependency component no longer builds against the current shape of the code it depends on. The empty local-cache factory exposes its singleton under a different name, the application component is now reached through an accessor whose theme-colors method is named differently, and several factories no longer fit the declared provider types without complaint. The wiring must compile again with the same behaviour: one shared favorites cache, one shared brands repository used by all use cases, a memoized notification service and repository, and theme colors read fresh on each call.

Today the constructor of BrandsComponentImpl builds a chain of DoubleCheck-wrapped providers. The favorites cache comes from EmptyFactory.InstanceHolder.instance and is shared by the subscription check and the repository. The repository is built from GarlaLorRepositoryFactory, and the notification repository and the get-setting use case come from BrandNotificationFactory and BrandNotificationRepositoryFactory. getBloomThemeColors reads appComponent.applicationComponent directly and calls getBloomThemeColors on it. These references have drifted. The holder's singleton is now the constant INSTANCE. The application component is probably reached through getApplicationComponent() and exposes bloomThemeColors(). The three factories probably produce a concrete type rather than the exact interface the fields declare, so the generic assignment no longer type-checks.

I want the smallest edit that keeps the graph identical. For the factories I cast each one to a raw Provider at the point where it goes into DoubleCheck.provider. The other option is to change the field types to the concrete types the factories produce, but that would spread through the component's getters and its callers. The casts add an unchecked warning. Because the objects really are the declared interfaces at runtime, this is harmless as long as the factories keep returning those types, and that is worth checking. The theme-colors getter must still go through the application component on every call and not memoize, to keep the documented behaviour. The use-case impls for subscribe and unsubscribe now expose their repository as a public val, probably so the generated factories or other wiring can reach it. I should check whether anything else still relies on the old private field.

A test should build the component and check three things. The subscription and unsubscription use cases should hold the same BrandsRepository instance as the one behind the update and fetch use cases. Repeated calls for the notification repository should return one instance. getBloomThemeColors should return whatever the application component's bloomThemeColors() gives at that moment.